The time picker dialog breaks when it is given any format pattern other than its two built-in ones. Every pattern except TIME_FORMAT1 gets a slash-separated string, and that string is then parsed with the caller's pattern, so a custom pattern fails or yields the wrong time. Callers need to be able to pass their own date/time pattern and get back the time they selected.

Right now, when the user confirms, I build currentTime from the selected dayItem, hour and minute. If timeFormat is TIME_FORMAT1, I build "year年displayText HH:mm". For every other timeFormat I build "year/curMonth/value HH:mm". Then I run SimpleDateFormat(timeFormat).parse(currentTime). That parse only lines up for the two formats whose text I build by hand. With any other pattern, such as dashes or seconds, the string doesn't match the pattern, so parse fails or gives a wrong date. The root problem is that I assume the text layout instead of deriving it from the pattern.

I'll keep the two known branches exactly as they are, so TIME_FORMAT2 is now matched explicitly. For anything else I'll fill a cleared Calendar from the selected year, month (curMonth minus one, since Calendar months start at 0), day, hour and minute, and format it with timeFormat. That guarantees the parse that follows round-trips. Year and curMonth are nullable, so I fall back to 0 and 1. I'm choosing this over hand-building more string variants, which would never cover arbitrary patterns. A test should check that a custom pattern like "yyyy-MM-dd HH:mm" returns the selected date and time, and that both built-in formats behave as before.